Permission and activity request codes are bare numbers like 450, 451, 453, 455, 10010 and 45050, scattered across the SDK. Senders and handlers only stay in sync through comments. Collisions or mismatches are easy to introduce and hard to spot. The codes should be defined once and shared by both sides.

In this delegate, requestPermission asks for READ_PHONE_STATE at or below API level Q and READ_PHONE_NUMBERS above it. Both calls pass the literal 450. onRequestPermissionsResult then checks requestCode == 450, with a comment saying the two must match. Other parts of the SDK follow the same pattern: 451 for registration, 453 for welcome permissions, 455 for guest storage, 10010 and 45050 for activity results. Nothing keeps these numbers distinct or keeps a sender tied to its handler.

I will replace each literal with a named constant in SDKPubConst, which already holds shared values like FuncPrivacy. For this login permission that means RC_LoginPermission, used by both request calls and by the check. A constant local to the class would not be enough, because the codes from all the SDK's flows arrive at shared result handlers and have to stay unique across files. The value must stay 450 so behaviour is unchanged. The "450 must match" comment should probably be reworded around the constant. A test should check that each request code round-trips to its handler and that the defined codes are pairwise distinct.